Fixed-layout (pre-paginated) EPUBs can't be opened through the renderer; only reflowable books are shown. Such books should open, show spreads and turn pages like reflowable ones. The test host activity also needs a way to observe which pages finish loading so this can be verified.

The test host, TestReaderHost, records the loaded book and the changed pages with their page data. onPageLoadingCompleted is an empty override, so a test can't tell when a page has actually finished loading or which page it was. Once the renderer can show fixed-layout books a spread at a time, the new test needs to wait until the first page is loaded and then check its href before inspecting the pager's web view. Relying only on loadedBook being set is probably too early, because page content is built off the main thread.

I'll add a list, loadedPages, next to changedPages and changedPageData, and have onPageLoadingCompleted append each page to it. The other callbacks stay no-ops. The test should wait for loadedBook to be set and loadedPages to be non-empty, and assert that the first loaded page's href is ch1.xhtml. After autoPageChange(1), it should check that the changed page data has the href ch2.xhtml.